In the person certificate list, refreshing resets the shared page counter before the first-page request comes back. A load-more request that is still in flight can then advance the counter off a stale page, so pages get skipped or duplicated. Pagination state should change only when a response actually lands.

Right now getData sets index to 1 as soon as a refresh starts, then asks for getUserCertificates with that index. In the callback, a refresh clears list, and any non-empty result is appended and index is incremented. The counter is touched both when the request goes out and when the response comes back. If a load-more is pending when the user pulls to refresh, its callback increments the index that was just reset. The refresh callback then increments it again, so the next page number is wrong. Changing index early also corrupts the state if the refresh fails.

My fix is to work out the page to request in a local final variable, which is 1 for a refresh and index otherwise, and leave the field alone until the callback. In the callback, the first branch clears the list and resets index to 1, and then the existing increment moves it to 2 on a non-empty result. Two things are still open: an empty or null refresh result leaves index at 1, and a late load-more response can still append after a refresh. A test should check that after a refresh completes with one page, the next load-more asks for page 2.